When an XML config file fails to parse, the loader in XMLUtil leaves the input stream open. This applies both to the file-system attempt and to the classpath fallback. Repeated failed loads can leak file handles or keep files locked, so the stream should always be closed.

Today both load attempts open a stream, call domBuilder.parse(is), and only then call is.close(). If parse throws, whether an IOException or a parse error handled in a later catch, control leaves the try block before close runs, and the stream stays open. On the file-system path that is a FileInputStream, which can probably keep the file locked. In the classpath branch the stream is probably obtained earlier from a resource lookup.

I'll move both streams into try-with-resources. The first declares its FileInputStream in the resource header. The second uses the existing variable as try (is), which needs is to be effectively final and a Java 9+ target, and both still need a check. The existing catch blocks, including the error reporting, and the error.clearErrors() call before the second try stay as they are. A test should load a malformed XML file and confirm the stream is closed afterward, for example by deleting or reopening the file.